When a serie's details screen offers to resume the last episode played on this device, the header's progress views show how far it was watched, as the server records it. They should instead show how far this device has downloaded that episode, so that reopening the serie after a finished download shows the bar full.

Right now, showResume does two things for the episode it offers. It observes the download LiveData through MultiStateObserver. It also asks getRemoteEpisodeState, using the settings' API key, for the server-kept watch state, and feeds that to WatchProgressObserver, which fills progressContainer, progressBar and progressText from position over duration. I want that observer to read the local download record instead: downloaded over total, with the same check for this item's id and this device. So in showResume I will call a repository method that reads the episode's download info once, off the main thread. It stamps the current device id so the observer's device check passes, and it reuses the mapping that getDownloadProgress already does. I am choosing a one-shot Rx read over a second LiveData so that the existing subscribeOn/observeOn pipeline stays as it is, and the API key is no longer needed.

Several edge cases matter. With no download the Maybe completes empty, so onNext never runs; I still need to check that the header views start hidden. A null downloaded count hides every progress view. A zero total gives Infinity, or NaN when nothing is downloaded, which the int cast turns into Integer.MAX_VALUE or 0. The observer's comment also needs updating. For tests, the watched-percentage test goes away. In its place, a test should download the first episode, reopen serie "7", and expect progressContainer to be visible with progressBar at 100.